When the list screen pauses, its background bitmap is never actually released. The recycle call always fails and only gets logged. Recycling should happen only when the user really closes the screen, so that pixel memory is freed then. A screen that is merely paused and resumed must keep showing its background.

In m10._activity_pause, the code points a Reflection at the background bitmap and calls RunMethod("Recycle"). Bitmap has no method by that capitalised name, so this throws NoSuchMethodException. The catch block stores it in processBA and logs it. The current test even asserts that this exception happens. The fix is to call "recycle", but it cannot run on every pause: a screen that is only paused comes back through onResume and would then draw a recycled bitmap. So I gate the recycle on userClosed rather than recycling unconditionally. I keep the try/catch so that any other failure is still just logged.

The test should pin down both cases, which means renaming it. After a plain onPause, the toast is cancelled and the bitmap is not recycled. After onResume, finish() and another onPause, the bitmap is recycled. This probably depends on finish() making userClosed true, which I still need to confirm.